The draw method of DotParticle is hard to follow because of its local variable names. `dk` and `rk` hold elapsed times since the particle started and since it was released. `dx` and `dy` hold the pixel coordinates of a halo cell's top-left corner, but the names read like deltas. Anyone changing the fade timing or the bounds check has to work out what each one means first. The names should say what they hold. Rendering, timing and state transitions must stay exactly as they are.

In `draw`, two elapsed times are computed from `now`. One is against `startTime` and drives the 500 ms fade-in in states 0 and 1. The other is against `releaseTime` and drives the 1700 ms fade-out in state 2. They are called `dk` and `rk`, which says nothing about either. Inside the offset loop, `dx` and `dy` are `(gridX + offset[0]) * dotSize` and the same for y. They are absolute pixel positions, not deltas. They feed the bounds check against `getXEdge()` and `getYEdge()` and serve as the left and top of `drawRect`. I want names that match those roles: `sinceStart`, `sinceRelease`, `left` and `top`.

This is purely a rename of locals, so I will leave the logic alone. That includes the quirk the existing comment describes, where `state` changes inside the loop and later offsets in the same call see the new state. The comparisons `left >= 0 && left < w`, the division by 500.0F and 1700.0F, the alpha computation and the right and bottom edges computed as `left + dotSize` and `top + dotSize` all keep their exact form. I considered also pulling the 500 and 1700 into named constants, but that goes beyond naming locals, so I am leaving it out. `midX` and other locals in the method are already readable enough to keep.

All four variables are method-local, so nothing outside this file depends on them. I still need to check that no other local in the method is already named `left` or `top`, or the rename will fail to compile. No behavior changes, so no new test is strictly needed. If one exists or gets added, it should pin down that the alpha values and rectangles drawn at given `now` values stay identical, including the transitions to state 2 and state 3.